The SDK does not remember where an applicant's verification stands once the required documents are loaded. It should keep that progress: the applicant and the documents still asked for, in step order, so later screens can use it. Test doubles of the common repository must keep compiling.

Today CommonRepository only has sendAgreement. Nothing keeps the verification's progress after the required documents are fetched. I plan to add a suspend saveState to that interface, taking an SNSSDKState that holds the applicant id and the document types in the level's order. A factory gives null when the level asks for nothing, so no empty state is kept. CommonServiceImpl holds the state in a volatile property with a private setter. A plain in-memory field is enough for now, and the volatile mark makes a write from one coroutine visible to readers on other threads. GetRequiredDocumentsUseCase probably has to call the factory and then saveState, and that still needs a look.

Any object implementing CommonRepository breaks once the interface grows. That includes the anonymous stub in this GetConfigUseCaseTest, which gets a no-op saveState returning Unit, and other fakes probably need the same. The new DocumentUseCasesTest pins the saved state after required documents load and also checks that the 401 failure still comes through.